In the study-notes screen, typing a plan number that is not a whole number (for example "7.5") and tapping submit crashes the app. The user should instead see a clear message that the number is invalid, and nothing should be saved. A failed submission should also tell the user it failed instead of staying silent.

Right now the submit handler parses 培训编号String with Integer.parseInt whenever the field is non-empty. Input such as "7.5", or any non-numeric text, throws NumberFormatException. Nothing catches it, so the activity crashes. The simplest fix is to catch that exception right where the number is parsed, show the toast "输入的编号无效" and return before the record goes any further. That means no request reaches the server. I could restrict the input type of the EditText instead, but that would not stop pasted text or numbers too large for an int. Those also fail in parseInt, so guarding the parse covers every case. An empty field still skips the parse, as it does today.

Separately, the result callback only handles i == 1, which toasts success and finishes. Any other result leaves the user with no feedback, so I'll add a "提交失败" toast in that branch. A test should open the activity, enter "7.5" as the number, submit, and assert that the toast says "输入的编号无效" and that the 培训记录 table stays empty.